In the Parameter setup, the package parameter lists for the gms and vending builders are built through two differently named helpers on pz2. Which one is used depends only on whether the list has one element or two, and the names do not say that they build lists. That makes the initialisation hard to read and easy to get wrong. I want one clearly named way to build these short fixed lists. GMS_PARAMS and VENDING_PARAMS must keep exactly the same contents and order.

Right now the static initialiser fills two ProxyInfo builders. For "com.google.android.gms" it passes two-element lists to AbsSavedState and AbsListView through pz2.AbstractSequentialList. For "com.android.vending" it passes single-element lists through pz2.AbstractSelectableChannel. Those two helpers probably do the same job, collecting their arguments into a list, and differ only in arity. Their names hide that, so a reader has to look them up to see that the gms and vending lines are doing the same thing.

I'll route all four call sites through one small utility, SmallLists.of, with overloads for one and two arguments, or a varargs form. That reads like the familiar list factories and keeps the call sites parallel. I could instead rename the pz2 methods in place. But pz2's unclear name would remain, and its other callers, if there are any, would be touched for no benefit. I'll leave pz2 alone and only check later whether anything still uses those two methods. The comments about the entry counts and about the fresh vending builder still hold, so they stay.

The edge case is list semantics. If the pz2 helpers return mutable lists and ProxyInfo or AbsSpinner changes what it is given, an immutable result from SmallLists.of would throw. I need to check what the builder does with these lists before choosing the return type. A test should pin down that GMS_PARAMS carries the two AbsSeekBar/AbsListView values and the two AbsSavedState/AEADBadTagException values in that order. It should also check that VENDING_PARAMS carries exactly one of each, the AbsSeekBar and AbsSavedState values that also lead the two GMS_PARAMS lists.